Several UI tests repeat the same six-step routine to reach the article preview: type a title, tap "文字", wait for the paragraph field, type the text, tap "预览", and follow the new activity. The copies drift, since one waits through a different helper. I want a single shared way for tests to get from the editor to the preview, so that each test reads as its scenario.

TemplateBarTest, TemplateScreenTest, RealNameTest and CoverAndTemplateCropTest each open an editor and then copy the same steps. They set edt_title, tap "文字", wait until edit_content exists, set it, tap "预览" and take Screens.next(), which all but CoverAndTemplateCropTest cast to ArticleDetailActivity. CoverAndTemplateCropTest waits through com.jalnelix.tuwen.Screens.await, while the others use Backend.await. So the copies have already started to differ. If the editor flow changes, every copy has to be fixed by hand.

Screens already holds the navigation helpers, such as write, open, tap and next. I'll add a preview(editor, title, text) method there that does these steps and returns the ArticleDetailActivity. The title and text are parameters, so callers keep their own strings. It will use Backend.await, so the crop test will now wait in the same way as the others. Probably that is fine, but it still needs a check. Inside Screens I'll use the fully qualified com.jalnelix.tuwen.R. Each caller then drops its EditText import, and its Backend import where nothing else uses it. The crop test keeps its Activity-typed variable. Each test should still reach a loaded preview, for example by checking "简约" or "我的模板" with awaitText.